The portfolio section has new equity and mutual fund holdings pages. The repository they share gives them no way to fetch their rows. The equity page needs its holdings, and the funds page needs its fund holdings, both for the current portfolio filter. Users must also be able to delete an equity or fund holding they track outside the broker, and they should see the server's reply when they do.

Today PortfolioRepository only offers the summary portfolio call, the PMS schemes and a few related calls. The portfolio call passes the client code from the logged-in user together with the filter's portfolio type and holding type codes. The new EquityPresenter and MutualFundPresenter each want a list for the active PortfolioFilterState. They also need to delete an outside holding and then reload. The API interface is gaining the matching endpoints: equityDetails, mutualFundDetails, editHolding and deleteFund. So I'll add thin repository methods that follow the existing pattern of clientCode() plus the filter codes, rather than have presenters call the API directly.

Deleting an equity holding goes through the edit endpoint with an id and a delete flag. Deleting a fund goes through its own endpoint, keyed by folio number. Both return a JsonObject, so I'll map each to its message with the existing message() helper and hand the presenters a String to show. I should probably check how that helper behaves when the message is missing. Tests should confirm that each method sends the right client code and filter codes, and the right request body keys. They should also confirm that the delete methods emit the server's message.